Our analytics interaction events are built in many different ways across screens. The quick purchase base screen uses one helper, and the passenger form, frequent-passenger, password, account-deletion, passes and quick-buy resume screens each use a differently named one. That makes it hard to know which builder to use and hard to keep the "interaction" events consistent. All these screens should build their interaction events through one shared builder, with the same labels, categories and types as today.

In this activity every "interaction" event goes through analytics.getInteractionBundle with a label, "Undefined" and "Button". That covers the sheet opened and closed callbacks, the payment method bundle, the two "Sticky verde" buttons and "Editar datos personales". Other screens do the same job through createEvent, buildEventParams, createEventData, buildInteractionBundle and buildButtonEvent. These all seem to take the same three strings. I'm standardising on buildLinkInteractionBundle everywhere, so this file only needs its call sites renamed. The arguments stay exactly as they are, and so do the trackEvent wrapper and the "interaction" event name. I'm not adding a wrapper or keeping old aliases, because aliases would leave the naming spread out. One oddity: the payment block builds a bundle and its result may not be passed to trackEvent. I'm leaving that behaviour alone.

The builder's exact signature still needs a check, since the other screens pass "Link" as well as "Button" as the type. The analytics class must expose buildLinkInteractionBundle, and the old names have to go or be retired once no caller is left. Java callers like FormPassengersActivity and ObreNixActivity must compile against it too. A test should check that each listed action, for example "Mostrar detalles del trayecto", still sends an "interaction" event with the same label, "Undefined" category and "Button" type as before.